In the user picker for approvals, ticking a person's checkbox and then scrolling that row out of view and back shows it unchecked again. The choice is still remembered, but the list misleads whoever is picking people. A redrawn row should show each user's current selection.

In TaskUserActivity the adapter's getView builds a fresh ListViewItem on every call. It tags the row's CheckBox with the user id and attaches a change listener that updates selectedUser. selectedUser is the only record of the choices, and nothing copies its state back into a new row. So any redraw, such as scrolling a row back into view, gives an unchecked box even when the user is selected. The simplest fix is to call setChecked with selectedUser.contains(jo.getId()) on the checkbox as the row is built. Rows are never recycled here, so there is no stale listener to detach. Still, I set the checked state before attaching the listener so that this initial setChecked does not feed back into selectedUser. I also update the comment in getView to match.

In ApprovalTest, right after checking the first user (李四), I ask the adapter for position 0 again with a null convertView. The test asserts that its user_chk is checked, then goes on to confirm the selection as before.